The timesheet overview and details types are scattered across several old packages under inconsistent names, so callers import different copies. They should be consolidated into one shared timesheet package with clearer property names, and the edit-screen header view model needs to keep compiling and behaving the same against it.

Today TimesheetHeaderViewModel's equals compares timesheetOverview.id() with the other instance's and then compares details. Its hashCode multiplies that id by 31 and adds details.hashCode(). With the overview and details now coming from the consolidated timesheet package, the overview no longer exposes id(); the identifier is timesheetId, as the mapper's switch from getId to getTimesheetId also suggests. So I import timesheet.TimesheetOverview and timesheet.TimesheetDetails here and use timesheetId in both places. That keeps identity based on the id plus details rather than comparing whole overviews, which is the deliberate contract the existing comment describes.

The contract must stay intact: equals and hashCode both have to use the same field, or equal instances could land in different hash buckets. A test should pin that two headers with the same timesheetId and equal details are equal and share a hash, and that changing only the id breaks equality. Other consumers, such as the list item view model and the mappers, need the same import and accessor updates.